On the flea market screen, a pull-to-refresh gesture can leave its loading animation open for good. This happens when there is no network, when the server returns an error message, or when the response cannot be parsed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The refresh should always close on failure, and a failed page should be retried.

Today, `getSomePublishInfo` shows a "没有连接网络" toast and returns when there is no network. It never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the header or footer spinner stays open. The 107 handler case only toasts `msg.obj`, and the `JSONException` catch only prints the stack trace, so both leave the spinner open too. `onFooterRefresh` increments `pageIndex` before the request and never rolls it back, so after a failure the next pull asks for the following page. I'll add one small helper for all three failure paths. It uses `isHeaderRefresh` to decide which animation to close. For a header refresh it completes the header and clears the flag. Otherwise, if `pageIndex > 0`, it decrements the index and completes the footer. The guard means a failure on the very first load, when neither animation is running, does nothing.

Putting the rollback in one helper keeps the three exit points consistent, instead of copying the completion calls into each. An empty page is a success and is still not rolled back. I'll update the comments on `getSomePublishInfo` and `onFooterRefresh` to match. A test should check that a failed footer refresh without network, with a 107 message, or with bad JSON closes the footer and restores `pageIndex`. It should also check that a failed header refresh closes the header and resets `isHeaderRefresh`.